Two problems in the outdoor meeting screen. First, the reminder alarm for a saved half-day meeting can go off at the wrong time. If someone sets a time on the second-half form and then saves the first half, or the other way round, the alarm uses whichever time was picked last, not the time on the form being saved. Second, rotating the device while a meeting save is in flight can crash the app when the reply arrives. Also, when the server's reply cannot be read, the user gets no feedback at all. Each save should alarm at its own meeting time, survive rotation, and tell the user to retry when the reply is unreadable.

Today `calSet` is written only by the meeting-time pickers. The OK button on the success dialog passes it to `setAlarm`, so the alarm fires at whatever time the most recently accepted picker produced. The first-half and second-half forms sit side by side and each has its own picker. That means a user who touches the second-half time and then saves the first half gets an alarm at the second-half time. The cause is that the alarm time comes from the last picker interaction rather than from the entry being saved.

I could keep one calendar per form and have each picker write its own. That needs more fields, though, and they still drift from what is on screen if the text is edited some other way. The simpler source of truth is the form's own meeting-time field, `edt_meeting_time_first_half` or `edt_second_half_meeting_time`. At the moment of saving I rebuild `calSet` from it: a fresh `Calendar.getInstance()` with hour and minute taken from splitting the text on ":". This relies on the picker writing "hours:minutes", which I need to confirm, along with the check that the time field is non-empty before the save branch is reached. Otherwise `parseInt` or the array index throws. The full-day and travel tabs keep using the picker value. I believe they clear their fields when opened, so their own picker is the last to set it, but I want to check that before writing it into the comments. I'll update the field's doc comment and the OK-handler comment so they describe the new behaviour.

The rotation crash comes from the Volley response listeners. They call `customProgressDialog.hideProgressBar()`, `getActivity()` and `getResources()` after the fragment may already have been torn down by recreation. Once detached, `getActivity()` is null and resource lookups fail. The smallest fix is an early `if (!isAdded()) return;` at the top of each of the four `onResponse` listeners. The consequence is that a detached fragment shows no success dialog and sets no alarm for that reply. The server has still stored the meeting, though, and the old window is gone anyway. Whether the error listeners need the same guard is worth a look.

For unreadable replies, the first listener's comment says the catch only logs and neither dialog appears. I'll show a long toast, "Unable to retrieve values, please try again.", in each `JSONException` catch. This covers a missing "err" or "outdoorId" key as well as a body that isn't JSON. Since the catch only runs after the `isAdded()` check, `getActivity()` is non-null there. The other messages in this class come from string resources, so this literal may belong in resources later. I'll also correct the comment about the catch.

On the test side, `recordFirstHalf` currently saves and confirms in one step. I'll split out a `saveFirstHalf` helper that stops right after tapping save, so a test can act while the request is pending. The new test saves a first half, calls `main.recreate()`, waits, and settles the main thread. It then asserts that exactly one meeting is stored. That proves the reply arrived at a detached fragment without crashing and the meeting was recorded once.

A second test would pin the alarm fix: pick a time on the second-half form, then fill in and save the first half with a different time, tap OK, and check that the scheduled alarm carries the first-half time. A third would feed a non-JSON reply and expect the retry toast with no dialog.